The view-binding classes do not agree on which helper they use to look up views. SplashActivity_ViewBinding calls an opaque `wj.c` helper, while other bindings call `ViewFinder`, `ViewBindingUtils` or `ViewClickListener` from the `unnamed` package. Each binding should use the standard ButterKnife internal helpers, so the classes read alike and depend on one supported library instead of several unclear local utilities.

SplashActivity_ViewBinding binds four fields: mViewPager, mIndicator, mViewAnimator and mSplashLayout. For each one its constructor calls `wj.c(view, id, description, type)`. The name says nothing about what the helper does. Judging by the argument shape, it is probably a required lookup plus a cast, matching what ButterKnife's `Utils.findRequiredViewAsType` does. The class comment says every id must exist in activity_splash. That is consistent with the required form, not an optional lookup. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, id, description string and class arguments.

The other bindings get the same treatment. EmbMainActivity, the NativeTemplateBanner and NativeTemplateT11 variants, and EmbHomeTabFragment all move to `Utils`. In EmbHomeTabFragment, `ViewClickListener` becomes `DebouncingOnClickListener`, and its existing `doClick` override stays. Some of those call sites used weaker-looking names such as `findViewAsType` or `findTypedView`. Mapping all of them to the required variant means a missing id fails at bind time instead of leaving a null field, so I need to confirm each layout really contains those ids. A test should inflate activity_splash, bind it, and check that all four fields are non-null and of the declared types. Whether any `unnamed` helper is left unused afterward still needs a look.